Several activities spell out fully qualified support-library class names inline, for example in the code that builds the storage-permission rationale dialog. That makes the lines long and hard to read. They should use the normal imported short names, with the behaviour left exactly as it is.

In Gallery119506_Content, when the storage permission rationale has to be shown, the code builds a dialog through android.support.v7.app.AlertDialog.Builder. It writes the full package path twice in a single long line. It then keeps a separate dialog local that is only used to call show(). The class does not import AlertDialog, which is probably why the name is qualified. I add the import and switch to the short AlertDialog name. I also collapse create() and show() into one chained call, since the dialog variable has no other use.

I check that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog, because that would clash with the new import. The same cleanup goes into the sibling gallery and Html activities, and a few other fully qualified names there get shortened too. Behaviour does not change: same message, same OK/Cancel listener, same else branch that calls requestPermissions with code 2. A compile check is enough to verify it.